The image-rendering test for `renderAsImages` no longer matches what the renderer produces. Pages now carry demo watermarks down the left and right edges, and the text and the red block sit in slightly different places than the test's row bands assume. The test needs to check the real layout again: text near the top of both pages, nothing else dark below it on the first page, and the red block on the first page only. This should hold for every image format.

The `count` helper scans each row across the full image width and counts pixels that match a predicate. The demo watermark is drawn along both vertical edges, so those pixels get counted too. A dark-pixel count over any row band picks up watermark strokes as well as the text. That makes a check like "nothing dark below the text" impossible to write. I'll limit the scan to the columns from 30 to width − 30 and document that on `count`. Filtering by colour instead would not work, because the watermark is dark just like the body text. Cropping every check the same way keeps them all consistent.

With the edges excluded, I can tighten what the text checks mean. Dark pixels must appear in rows 0–60 on both pages. I'll also add a new assertion of zero dark pixels in rows 60–270 on the first page, which proves the text stays at the top. The red band moves to rows 50–160. I cap the red count at 70 × 60, which I expect to be the most of the block that falls inside the counted columns, and require more than 3500. The second page must still contain no red at all.

The new zero-dark assertion depends on DARK not matching the red block's colour. That probably holds, but the predicate still needs a check. The loop over image formats reads back the encoded first page and uses the same red band and lower bound, so it changes along with the main check. The multi-page TIFF check should not be affected.